The login-then-deep-link startup path relies on a profile-action combining class from the async tasks package, and that class is currently out of the build, so this path cannot compile. The path needs to keep working without that class: after login, combine the login response with the fetched premises, and preselect a premise only when exactly one exists.

In the branch that handles the deep link, LoginAndDeepLinkLambda fetches premises with meter data through viewModel.dictationInteractor after login. It then passes the login result and premises to ResultCombiner.combineTwo with ProfileActionFunction(viewModel, 3). That class is out of the build, so I'll write case 3's combination inline as a lambda. I'm choosing this over adding a new shared class because only this call site needs it. The lambda reads isPasswordInit from the LoginResponse and asks partnerInteractor whether a partner is selected. It treats a missing in-memory partner as not business, and passes a Premise only when the list has size 1. With zero or several premises it passes null, so no premise is preselected.

The import of ProfileActionFunction goes away and Premise gets imported. The other branch, which maps with LoginResultMapper(viewModel, 1), stays as it is. Both parameters are typed Any?, and the casts to LoginResponse and List<*> will throw if the upstream types differ, which still needs a look. Tests should cover empty, single and multiple premise lists, and a null partner.